BookListActivity no longer compiles against the interfaces and base class it implements. Its empty hook is expected under a different name, and several methods marked as overrides (onBooksChanged, onCleared, stopLoading, onDialogDismissed) no longer match any supertype method. The activity should build again without changing its behaviour.

Right now the activity declares an empty reset() marked @Override. It also marks onBooksChanged, onCleared, stopLoading and onDialogDismissed with @Override. The compiler probably rejects all of these because the supertype contracts no longer match. The empty hook is now expected as dispatch(). The other four are probably no longer declared on any interface or superclass the activity implements. I still need to confirm that against ActivityHook and the base class. The smallest fix is to rename the empty method to dispatch() and keep its @Override. For the other four, I only drop the stale annotations and leave the bodies as they are. Deleting those methods would be wrong, because code inside this file may still call them, for example the callbacks passed to AsyncBookTask.

The method bodies stay the same. onBooksChanged still notifies adapters and resets the selection. stopLoading still disables the buttons. onDialogDismissed still dismisses the progress dialog. dispatch() does nothing, just as reset() did. I need to check whether any caller still invokes reset() on this activity, because that call would now fail to resolve. The main test is that the build succeeds. A light check that dismissing a dialog still clears the progress dialog would confirm that nothing changed in behaviour.